The mod registers a tritanium ore block and its item, but nothing places that ore in the world, so players can't find it anywhere. Tritanium ore should generate naturally in Overworld stone and nowhere else. Its world-generation feature should be registered under the mod's id like everything else in the mod.

Today the mod constructor registers only the block and item deferred registers on the mod event bus. The load test checks that ForgeRegistries.BLOCKS and ITEMS hold 1 and 17 entries and that every key starts with the mod id. Ore generation needs a Feature registered in ForgeRegistries.FEATURES, so I'm adding a deferred register for features, tied to the mod id, that holds the tritanium ore feature built by TritaniumoreFeature. The constructor has to register it on the bus the same way the block and item registers are registered.

The existing load test already loops over a list of registries and checks the count and the mod-id prefix, so I'm extending that list with FEATURES and expecting exactly one entry there. That also catches any feature leaking in under another namespace. A separate test covers the placement itself. It has to check that ore appears, in a bounded count, only inside the filled chunk's stone within the expected height band in the Overworld. It also has to check that no ore appears in another dimension.